Our custom pull-to-refresh header compiles against the SmartRefreshLayout library through unclear single-letter package and method names. Examples are the interfaces a.g, a.i and a.j, a drawable class e.a_2, a converter g.c, and callbacks named a(...) and b(...). The library API we build against now exposes its readable names: RefreshHeader, RefreshKernel, RefreshLayout, ProgressDrawable, DensityUtil, onPulling, onFinish, and so on. The header needs to build and behave exactly as it does today against that API. The companion classic header, footer and list wrapper need to move to it as well.

The header is a RelativeLayout implementing the interface imported as g. It keeps a kernel typed i and a spinner drawable of type e.a_2. initView builds a 20×20 centred ImageView sized through g.c's b(20.0F) and sets the drawable's colour to #999999 via a(int). It sets both primaryColor and accentColor to #f7f7f7. Any top or bottom padding that is zero becomes b(20.0F), and the result is stored in paddingTopPx and paddingBottomPx. The callbacks are all overloads of a and b: drag, pulling, releasing, released, start-animator, finish, initialized, horizontal-drag support and state change. Behaviour is fine. The problem is only that these names probably no longer resolve against the library API we now compile with, which uses readable type and method names.

The fix is a rename with no change in behaviour. The imports become api.RefreshHeader, api.RefreshKernel and api.RefreshLayout. The drawable becomes internal.ProgressDrawable with setColor, and the converter becomes util.DensityUtil with dp2px. Each callback takes its named form. I could leave the short names in place behind some local adapter layer, but that keeps the unreadable identifiers alive in our code. It also adds an indirection the library no longer needs. Renaming in place is simpler and lets @Override keep checking every method against the interface.

The real risk is in mapping the overloads. Several have identical signatures, so @Override cannot catch a swap. a(float,int,int,int) and b(float,int,int,int) are both four-argument percent callbacks. I am reading the first as onPulling and the second as onReleasing. a(j,int,int) and b(j,int,int) both take a layout and two heights. The first starts the spinner, so it is onReleased, and the empty second one is onStartAnimator. a(float,int,int) becomes onHorizontalDrag and a() becomes isSupportHorizontalDrag, which still returns false. a(j,boolean) stops the spinner and becomes onFinish. a(i,int,int) stores the kernel and becomes onInitialized. a(j,RefreshState,RefreshState) becomes onStateChanged. If I swap a same-signature pair, the header still compiles, but the spinner would start at the wrong moment. So I will check each mapping against what the method body does.

In onInitialized the kernel's a(int) is called twice, first with primaryColor and then with accentColor.intValue(). Both calls become requestDrawBackground, in the same order, so the second colour still wins as it does now. accentColor stays non-null because initView assigns it, so unboxing it is unchanged. The padding branches keep their conditions exactly, with only the converter call renamed.

The same migration has to land elsewhere or the build stays broken. CustomClassicsHeader and CustomClassicsFooter get the same import, drawable and converter renames, and their comments that cite a(kernel, ...) or b(20.0F) should use the new names. CustomSmartRefreshLayout switches from c(true), a(true), a(listener), a_ and e(false) to setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and setNoMoreData. Any other callers of the short names still need a search.

A test should pin down the callback timing rather than the names. After a release, the spinner drawable is running. After onFinish it is stopped, and onFinish returns finishDelay, which is 0 by default. In onStateChanged, Loading hides the image, while Pull, Refresh, Released and None show it. With no XML padding, the top and bottom padding equal dp2px(20.0F), and existing nonzero padding is preserved. A refresh-then-load-more run through CustomSmartRefreshLayout would also confirm that the no-more-data flag resets on refresh.